Several names in the calculator screen class describe their values wrongly, which keeps misleading anyone who reads the drawing and math code. The image called "operators" also holds digits, '.', ',' and '='. The "baseline" value is really a vertical offset for text drawn from the top. The icon "x" is a column index, not a pixel position. The memory-add result is a sum, and the tangent check's "leftover" is a quotient, not a remainder. I want names that say what each value is, with no change at all to what the calculator shows or computes.

The screen loads a single strip image from "/d.png" into a static field named operatorsImage. The field reads as if it held only operator glyphs. In the glyph-drawing code, though, the comment says digits map to chr - '*', with '0' at 6 and '9' at 15, and '.', ',' and '=' have their own columns too. So the strip covers every character the display can show. I'll call it iconStrip. That name fits how the image is used: it is drawn at x - column * iconWidth, so each glyph is picked by shifting the whole strip left.

That same expression is why the local iconX is misleading. It holds a column number, either 16, 1, 3, 0, 5 or chr - '*', and it only becomes a pixel offset once it is multiplied by iconWidth. I'll rename it iconColumn and re-indent the chained conditional so it still lines up under the new name. The mapping itself stays exactly as it is.

textBaseline is set to (int)(0 * ymult), and the only place it is used is y + textBaseline in a drawString call anchored with Graphics.HCENTER | Graphics.TOP. Because the anchor is TOP, the value is never a baseline. It is just a vertical nudge from the top of the button. textOffset says that. I considered changing the anchor to BASELINE so the old name would become true, but that would move every button label, and this work is meant to leave rendering untouched.

In the memory-add branch, the case where selectedIndex == 35 and mode is neither 3 nor 0, the local named memory holds formatRounded of memoryText plus display. Calling it memory beside memoryText makes the assignment memoryText = memory read like a copy, not an update. I'll name it sum. The null check stays the same: formatRounded returns null when the sum does not fit 10 characters, and in that case the alert with Resources.get(19) is shown and memoryText is kept. In the tangent branch, leftOver is display / 90. The comment explains that odd multiples of 90 are refused in DEG, and the test checks whether the value is whole and whether half of it is whole. That is a quotient, and calling it "left over" suggests a modulo that is not there. So it becomes quotient.

All of these are renames. Two are fields: operatorsImage and textBaseline are static and not private, so another class in the same package could refer to them. I expect nothing else touches them, but I still need to search the project before renaming, so the build doesn't break somewhere I didn't look. The three locals are confined to their methods. The resource paths, the alert resource indices and the DEG condition stay as they are.

Since behaviour must not change, tests should pin down what users see. The digit and operator glyphs should be drawn at the same strip offsets, for example '0' at column 6, '=' at 16 and the division sign at 5. Button labels should be drawn at the same y. Memory add should update memoryText on a fitting sum and show the alert while keeping the old value on overflow. In DEG, tan of 270 should still alert, while 180 is computed.